The countdown on this screen keeps running when the app goes to the background. If the user switches away or turns off the screen mid-countdown, the timer can finish unseen, open the next screen and close the current tasks, so the user comes back to a state they never chose. The countdown should stop while the screen is not visible and carry on from where it stopped when the user returns. A countdown the user paused themselves should stay paused. No countdown should outlive the screen or run twice at once.

Right now the first countdown is an anonymous CountDownTimer that starts right away, and nothing keeps a reference to it. Pausing only sets isPaused. Per the comment, the next tick then cancels the timer, and the "continuar" button builds a fresh CountDownTimer from timeRemaining. When a timer reaches onFinish it launches M10, calls overridePendingTransition and finishAffinity. onStop only stops the gif animation, so a running countdown keeps ticking in the background and can finish there. onDestroy never cancels anything either.

I'll keep the current timer in a field, replacing it each time one starts. In onStop, if the countdown is really running (not isPaused, not isCanceled, and a timer exists), I set isPaused, cancel the timer and note that onStart should resume it. In onStart, if that note is set, I clear it and call performClick on the continuar view. That reuses the existing resume path rather than copying the tick and finish logic a third time, so resuming from the background acts like the user tapping continue. I need to check that handler for side effects, such as UI it shows or hides, that would look odd on an automatic resume. I also need to confirm that timeRemaining is kept current on each tick, because otherwise the resumed countdown starts from a stale value.

A countdown the user paused must not come back on its own after backgrounding, and the isPaused guard in onStop takes care of that. The same goes for a cancelled one. Since the continue path can now run from two places, it should cancel any timer already in the field before making a new one, so two countdowns never tick into the same TextView or both fire onFinish. onDestroy should cancel the stored timer so nothing launches M10 after the screen is gone.

Tests should check these cases. Backgrounding mid-countdown and waiting longer than the time left opens no M10, and on return the countdown resumes near the value it stopped at. A countdown paused by the user stays paused across stop and start. Tapping continue repeatedly leaves only one active countdown. Destroying the activity mid-countdown causes no later navigation.